The factory that builds DownloadRepository types its download-manager dependency as `f` from a package named `c5`. What that type is remains unclear, and it does not read like the download manager the repository actually works with. The factory should declare that dependency as ExoPlayer's DownloadManager everywhere it appears. That way it lines up with the repository constructor and with how the rest of the dependency graph names its types. Today this spot is hard to read and easy to wire wrongly.

Right now DownloadRepository_Factory holds a `Provider<f>` named downloadManagerProvider. The same `f` type appears as a constructor parameter, in the static `create` method, and in `newInstance`. `newInstance` forwards that value unchanged to the DownloadRepository constructor as the fifth argument. It sits between mediaFileAPIClient and localDataSource. The other five dependencies already use readable types: Context, CoroutineDispatcher, CoroutineScope, MediaFileAPIClient and LocalDataSource. Only the download manager stands out.

The fix is to import `com.google.android.exoplayer2.offline.DownloadManager` and use it for the field, both parameter lists and the `newInstance` argument. The argument order and the forwarding into DownloadRepository stay exactly as they are. I am not adding an alias or a wrapper type, because that would keep the indirection in place. The neighbouring factories, such as AdsDownloadManager_Factory and AtmosphereDeviceAuthUseCase_Factory, are also moving to `javax.inject.Provider` and real library types. The DI module is gaining an import for ExoPlayer's DownloadManager, so the graph very probably provides that exact type.

Before I finish, I still need to check two things. DownloadRepository's constructor must actually take a DownloadManager in that position, or `newInstance` will not compile. Whatever module binds the download manager must also expose it as that type. If anything still refers to `c5.f`, it needs a look as well. Nothing changes at runtime; only the declared types change. A test should build the factory from stub providers and call `newInstance` with a DownloadManager. It should then check that the repository receives that same instance, with each argument in its expected slot. A build of the full graph would confirm the binding resolves.